Date pickers across the app disagree about which day the user picked. The picker reports a day as UTC midnight. Some screens convert that to the local day and others use the raw value. On screens that use it raw, such as the canteen request list and the employee recognitions, a device in a zone behind UTC shifts the range to the previous day. Every date picker should resolve the same local day the user tapped, so filtered lists match the selection.

Right now the visitor fragment has a private `utcDateToLocal` that reads year, month and day from the UTC millis and rebuilds local midnight of that day. The unknown fragment holds a near-identical `utcDayToLocal`. The canteen fragment has a `setLocalDay` variant that sets the date fields on the existing calendar and keeps its time of day. The dashboard inlines the same conversion. The canteen request activity and the employee fragment assign `pair.first`/`it.first` directly, so behind UTC they land on the prior local day. Those last two are the actual bug; the copies are why it happened.

I'll put one `utcDayToLocal` in `DateUtils`, returning local midnight, and have every picker call it. The `?.let … ?: now` fallback stays, so a null end of a range still means "now". I'm choosing the midnight-returning form over `setLocalDay`'s set-fields-on-target form because callers get plain millis and can widen to day start and end themselves. The visitor screen keeps its `setStartTimeToDayStart` stretching. For canteen and the dashboard, the time of day changes from whatever the calendar held to midnight. I should check that downstream code truncates or only reads the date. With the helpers gone, the `TimeZone` imports go too.

A test should run `utcDayToLocal` with the default zone set west of UTC (for example UTC−5) and east of it. For each zone, a UTC-midnight input should give local midnight of the same calendar day, including on a month boundary.